The audio recorder has several faults that hurt call audio. Echo canceler, noise suppressor and gain control objects are created on each open but never freed, so they pile up across reopens. An open asks for one endpoint but records for the previously current one. A recovered recorder state is still treated as failed. The high-load check for echo cancellation can never fire. Leftover bytes from a short read are placed after newer audio and can overrun the buffer. Skipped frames always advance the RTP timestamp by 160, whatever the frame size. All of these need fixing.

Right now the effects setup calls AcousticEchoCanceler.create, NoiseSuppressor.create and AutomaticGainControl.create on the record session, enables them and drops the references. Nothing ever releases them, so every reopen leaks native effect instances, and the old ones may still sit on a session that is going away. I want to keep each in a field of the recorder and free them in one helper that releases all three, each in its own try/catch that swallows Throwable, and nulls the fields. The helper runs in closeLineByMode after audioRecord.stop(), and also at the start of effects setup so a second open never stacks a new set on top of an old one. Putting the release inside the close path, rather than only at thread exit, ties the effects' lifetime to the AudioRecord they belong to. The helper needs @SuppressLint("NewApi"), like the setup code, since the classes need API 16. If create returns null the field stays null, and the helper copes with that.

In the open path, when the recorder thread does the actual open, the caller writes openEp = currentEp and then waits. That passes on the old endpoint, not the pEP the caller asked for, so a switch of endpoint opens against stale state. It should be pEP.

In the state-recovery branch, when audioRecord.getState() comes back as 1, the code logs "recorder state recovered" and jumps to stage 535, but stateOk stays as it was. stateOk is probably what later code checks to decide that the open failed, so the recovery does nothing useful. Setting it to true there makes the log true.

The AEC load logic writes owner.aecPauseUntil = now + 240000 and only then checks whether aecPauseUntil is 0 or already past. Just after that write the value is neither, so aecHighLoad is never set, and the aecCalculated/aecLevel adjustment inside that branch never runs. I will save the old value before the write and test that saved value instead, which I take to be the intent: flag high load only when no pause is already running.

In processPcm, bytes cached from an earlier short read are copied to pMediaBuf at offset count, so they come after the newer audio, and the only protection is a comment saying the buffer must have room. These bytes are older and belong in front. I will shift the current data right by cachedLen, using System.arraycopy with the same array as source and target, which handles the overlap, then copy the cache to offset 0. When pMediaBuf.length is less than count + cachedLen, I will copy into a new array of exactly that size instead. Later code in the method then has to use the local pMediaBuf, which may now be a new array and not the caller's. Whatever reads the buffer after this point needs a look to confirm it takes the local one. The comments about the allocSize margin and the cache also need new wording.

Last, the skipped-frame path adds a fixed 160 to currentEp.timestamp. That only fits 20 ms frames at 8 kHz. timingBits is probably the per-frame sample step for the current payload, so I will add that. Tests should cover: effects released on close and on reopen; openEp equal to the endpoint passed in; a cached prefix plus a new read, giving the cache first and then the data in order, both when the buffer fits and when it must grow; aecHighLoad set when aecPauseUntil was 0 or already past, and not set while a pause is still running; and the timestamp step for a non-160 frame size.